Parsing Daycoval detail records of a CNAB 400 return file does not work when more than one record is needed at a time. Every mapped field of the detail class is shared by the whole class. Parsing a second line therefore overwrites what the first left behind, and a caller holding several parsed records sees only the last one's values. Each parsed detail record should keep its own field values, so a list of records from one file stays correct. Code that reads the record code from the class itself must keep working.

Right now DetalheADaycoval declares every LayField-mapped attribute as private static, from codInscricao at columns 2–3 through numeroSequencial at 395–400. Every getter and setter is static too. The constructor that takes a line calls super() and hands the line to the inherited doMyself, which fills those fields from the column ranges. With static storage, "building an instance" only rewrites one class-wide set of values. Two DetalheADaycoval objects built from different lines report identical data: whatever the most recent line held. The comment on the accessors even warns that they read shared class-level values. That is the root cause. The data belongs to a record, but it is stored on the class.

My fix is to drop static from the per-record fields and from their accessors, so each object owns its own strings. I keep codRegistro and its getter and setter static on purpose. That value is the fixed record type "1", not data taken from a line in any meaningful way, and code reads the record code from the class itself. Making it an instance field would break that lookup. The other header and detail layouts in the project, such as DetalheABNB and the HeaderArquivo classes, are getting the same treatment: instance fields, with only the record code left static. So this class should match them.

One alternative is to keep the statics and have callers copy the values out before parsing the next line. That is what the old design quietly demanded, and it is exactly the trap I want gone. Another is to add a cloning step after each parse, which adds work without fixing the model. Plain instance fields are the direct answer.

There are some edge cases. doMyself probably finds fields by reflection through the LayField annotation. I need to check that it sets values on the instance it is called on and does not assume static fields. For example, it might pass null as the target to Field.set, which would throw for non-static fields. It also has to keep handling codRegistro while it stays static. The no-argument constructor now leaves every per-record field at its own initializer, the empty string, rather than whatever the last parse left behind. That is a behaviour change callers may notice, but it is the correct one. The column ranges themselves do not change, so the 400-character record length and the contiguous layout stay as they are.

Anything that calls DetalheADaycoval.getSeuNumero() or the other accessors statically will stop compiling. It has to switch to calling them on a parsed instance, and I need to search the return-file reader and any reporting code for such calls. The comments on the constructors and accessors also need rewriting so they no longer describe shared state.

A test should parse two different 400-character Daycoval detail lines into two objects. It should then check that fields such as nossoNumero, seuNumero, valorTitulo and numeroSequencial differ and match their own lines. It should also confirm that a freshly built empty instance returns empty strings, and that getCodRegistro still returns "1" when called on the class.